The logout test borrows its waiting and "which activity was started" helpers from the start-up job test and reaches into Robolectric shadows itself to find the confirmation popup. That ties one job test to another and repeats plumbing the other job tests also need. Move these helpers to the shared test base so each job test stands alone and reads at the level of the screen.

LogoutTest currently gets the confirmation dialog by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() at both places where it taps set_tuichulogin. It also statically imports pause and started from StartJobsTest. So a logout test depends on the start-up test class just to wait and to read the next Intent. The cart and order tests need the same kind of popup lookup, so the helpers belong in ShopTestBase. LogoutTest already extends it and can call them unqualified. StartJobsTest probably has to rename its own popup lookup, so that it does not clash with the one in the base. That method looks for the popup that is currently showing, which is not quite the same as the latest one.

Here, "latest popup" is the right meaning. Each tap on the logout button builds a fresh confirmation window. After cancel, the second tap makes a new one, and that new one is the window the determine button has to be found in. Once these helpers are inherited, the RuntimeEnvironment and shadowOf imports and the StartJobsTest static imports are no longer needed, so I drop them. The test should still pin down three things. The dialog asks "您确认要退出登录吗？". Cancelling keeps the session. Confirming starts LoginActivity with jumppage "first" and leaves the stored token as the empty string.